Files dropped onto the track list get the wrong sample rate: a stereo file shows up as 2 Hz, because the channel count is read instead. The decoder chain is also never released when a file parses successfully. Dropped tracks should show their real sample rate, bit depth and length. Every parse should free the decoder resources.

When a file is dropped, the parse method opens it through `decoderChain` and reads an `AudioFormat2`. It builds a `TrackEntry` with `SampleRate.fromHz((int) metainfo.getChannels())`, which is plainly the wrong field. It also returns straight out of the if-block, so `decoderChain.close()` only runs for unsupported or unopened files. Each successful drop leaves the decoder holding the source open. The decoder and format interfaces are also being renamed across the project. `close` becomes `reset`, `addItem` becomes `add`, and the format exposes `getSampleRate` and `getTrackLength` instead of the old accessors. This class has to follow those renames or it won't compile.

I'll assign the new entry to the local `entry` instead of returning early. That way the reset always runs, and a file that is unsupported or fails to open falls through with whatever `entry` was initialised to, probably null. I'll take the format from `getOutputFormat()` rather than the raw metadata. The values shown should be what the chain delivers, though whether the bit-depth check should look at source or output still needs a look. A test should drop a known 44.1 kHz stereo file and check that the sample rate is 44100, not 2. It should also check that the bit depth matches, and that the chain is reset on both the success path and the rejection path.